The fragment's dialog field is named `internetErrorDialog`, but the dialog it holds is the Vuforia initialisation failure dialog with retry and exit buttons. The name misleads anyone reading or maintaining the code. The field should get a clearer name, and the retry/exit behaviour should stay exactly as it is.

Today `VuforiaErrorRunnable.run` checks `fragment.internetErrorDialog`. When it is null, the runnable builds a non-cancelable AlertDialog whose negative button uses the Vuforia failure string and a `VuforiaErrorExitListener`. It stores the dialog on that field, sets `setCanceledOnTouchOutside(false)`, and on later runs shows it again only if it is not already showing. The field is being renamed to `internetDialog` on the fragment. This runnable reads and writes the field directly, so every reference here has to follow the new name or the class will not compile. I am renaming in place rather than adding an accessor on the fragment. The runnable already works with the fragment's package-visible field, and an accessor would add indirection without changing any behaviour.

Other places that touch the old field, such as the fragment itself and probably the retry and exit listeners, still need a look so none is left on the old name. I am not changing the logic: the dialog is still built once and reused. A test should confirm that repeated runs create only one dialog, that a hidden dialog is shown again, and that the dialog stays non-cancelable.